The sticker resource managers, this type manager among them, still compile against the old resource base class and its source-type setter. The shared resource library now exposes that base as Res, and the image-source setter is named setImageType. These managers need to follow the new API so the sticker picker keeps building and resolving icons and images from assets, online, and cache as before. The new cutout screen also works against these classes.

Right now TypeResourceManager imports BaseResource and BaseResource.SourceType. Each factory that builds a StickerResource sets the icon type, icon file name, file name and source type, and the online variant also marks the resource online. The cache-history loop does the same with SourceType.CACHE. getResource(int) returns a BaseResource. The library's base type is becoming Res, and the image-source setter on image resources is becoming setImageType. Probably the old setSourceType name gets dropped, so these call sites stop compiling.

The fix is a straight rename. I import Res and Res.SourceType, return Res from getResource, and replace every setSourceType with setImageType, passing the same value each time. I'm not adding a compatibility alias in the library. The other managers (ResourceListManager, BannerResourceManager, OrderedResourceManager) make the same move, and the new CutoutView already imports ImageRes. That tells me the rest of the codebase is moving to the new names, and keeping both sets around would only blur which one is current. setIconType stays as it is. setOnline(true) stays on the online path. The cache entries keep CACHE for both icon and image.

Any caller that stored getResource's result in a BaseResource variable, or relied on BaseResource-only members, still needs checking. I should also confirm that setImageType writes the same field the old setter wrote, so image loading by source type is unchanged. A test should build resources through each factory path and the history path and assert on the image type and icon type. It should also check the online flag, and that getResource returns the same instance that was added.